Integer settings such as the VPN MTU, the hev tunnel read/write timeout, the interface address row index, the mux concurrency values and the observatory sampling count are each read as strings and parsed by hand, with the fallback number written twice at every call site. The parsing and fallback should be done in one place, so that each setting's default lives in a single spot and cannot drift apart. Behaviour should stay exactly the same.

Each of these values is read today with CoreConfigManager.setting(key, "N").toIntOrNull() ?: N. The default therefore appears twice: once as the string handed to setting, and once as the Int used when parsing fails. Nothing forces the two to match. If someone changes one and forgets the other, a missing key would give one number and a malformed value would give another. I plan a small internal helper in CoreConfigManager, next to list and bool, that takes an Int default, turns it into a string for setting, and falls back to that same Int when parsing fails. The existing list helper already wraps setting, so another wrapper fits the object's style. Changing setting itself to be typed would touch every string setting for no gain.

Behaviour should stay the same. A stored value that is not an integer, such as an empty string, still falls back to the default. The address row index still goes through getOrElse, so an out-of-range index still selects rows[0]. In this service the MTU, the rw timeout and the interface index switch over. The mux concurrency values and the observatory sampling in CoreConfigManager switch too. Other callers with the same pattern probably exist and still need checking. A test should pin down three cases for the helper: an absent key returns the default, a non-numeric string returns the default, and a valid number is parsed.